The method that joins or leaves a circle builds its request through a reassigned mutable variable and a confusing comment, which makes it look as if the token might not reach the call. It should read plainly while still sending both cid and token.

Right now joinOrAbortCircle picks "SelfCircle/AbortCircle" when operation is 1 and "SelfCircle/joinCircle" otherwise. It creates a GET request with cid, stores it in a var, reassigns that var after adding the token, and then executes it with the callback. The comment above the reassignment refers to a "c" that is unclear, and it only exists to explain why reassignment is needed. That suggests the step is fragile, although the behaviour is correct.

I plan to chain the calls into one expression: get, params for cid, params for token, then execute. This drops the var and the comment. The existing code already assigns the result of params back to the same variable, so params probably returns the same builder type, and chaining should compile. Endpoint choice, parameter names, token lookup and callback stay the same. A test should confirm that operation 1 hits the abort endpoint, other values hit the join endpoint, and both send cid and token.